HomeFragment2 keeps its browse/home mode in shared static state. Creating a second instance, or recreating one after process death or a configuration change, can leave a fragment in the wrong mode. Each fragment should keep the mode it was created with, including across recreation.

Right now the mode lives in a companion-object field, isBrowseMode, which newInstance sets through setBrowseMode just before constructing the fragment. Every HomeFragment2 reads that one shared value, so the last caller wins. If a browse instance and a home instance exist side by side, one of them reads the other's mode. When the system recreates a fragment through its no-arg constructor, the static field may hold a stale value, or after process death the default false. The reliable fix is the usual fragment pattern: put the flag in the arguments Bundle, which the framework saves and restores, and read it through a getter with requireArguments(). That makes newInstance the only valid way to create the fragment, because a bare constructor would throw on access.

The public setBrowseMode goes away, so any external callers still need a look; they probably should call newInstance instead. A test should create a browse and a non-browse fragment and check that each keeps its own mode. It should also check that a fragment recreated from saved state keeps its mode.